SimCockpitTool still calls setToolBar on the screen's layout state. The layout state is now typed as the toolbar-holder interface, which exposes setLeftToolBar. SimCockpitTool should publish its toolbar the same way DiagramTool does, so the cockpit keeps showing and clearing its shared toolbar correctly after the switch.

ScreenState2.getLayoutState now returns a ToolBarHolder instead of a LayoutState. DiagramTool has been moved over to setLeftToolBar and setSheet. SimCockpitTool still sets the toolbar through setToolBar in two places. One is reset, where it clears the shared toolbar by passing a null JToolBar. The other is updateToolBar, where it pushes a toolbar built from the OlapExplorerTool.saveToDB and refreshData actions, among others. Both calls need to target setLeftToolBar so the code follows the new interface.

The cast to JToolBar on the null argument stays. setLeftToolBar is probably overloaded, as setToolBar was, and the cast picks the right variant. I leave the rest of the update logic alone. A test should check two things: after reset the layout's left toolbar is null, and updateToolBar installs a toolbar that includes the save and refresh actions when those conditions apply.